The record field initializers for StringConstraints and its sibling constraint records hold their return value in a local named `_1`, and the doc comment refers to it by that name. The name says nothing about what the variable holds, so it is hard to follow how the value is kept across a yield and then returned. The local should get a name that says it is the method's result, and the comment should match. Behaviour, the frame layout and the method signatures must stay exactly as they are.

The StringConstraints init method declares `Object _1 = null`. On resume, when `strand.resumeIndex` is above zero, it pops a frame and reads `_1` back from `gen$frame._1`. State 0 sets it to null and falls through. The default branch copies it into a new frame, pushes that frame, increments `resumeIndex` and returns it. Normal completion returns it too. So the variable is just the method's return value, and its name hides that. The Javadoc repeats the `_1` name.

I'll rename the local to `result` and update the comment. I am deliberately leaving the frame field `gen$frame._1` alone. The frame class is shared state that other code may read, and renaming it would reach past this method. Because of that, the save and restore lines will pair `result` with `_1`, which is a bit asymmetric but harmless.

The same pattern shows up in NumberConstraints, in the anonymous readonly record type, and in the init class, where `r0` and the frame local `f` get the same treatment. The constraint class's `validate` locals are renamed in the same spirit, including the `s0` and `Panic` parameters, so this is one consistent sweep. Since nothing changes in behaviour, no new test logic is needed. The existing tests should still cover two things: a resume after a yield gives back the saved result, and a normal completion returns null without pushing a frame. Those tests should pass unchanged.